When a user deletes one repeated instance of a group, the answers and media of the remaining instances get mixed up. After the deletion, the surviving instances end up showing another instance's answers, or answers go missing. This happens for capture section groups, MobiSection groups and plain repeated groups. Each surviving instance should keep exactly its own answers and media, carried under its new position after the deletion. This matters because the user's entered data is silently reassigned between repeats and could be submitted against the wrong instance.

The removal handler in `PelreLinActionListener` has three branches: the capture section-group branch working on `sectionGroupQuestions`, the `MobiSectionGroup` branch and a plain group branch, the last two working on `groupQuestions`. Each does `removeAt(mainPosition)` on the list and removes the view from `binding.rootLayout`. It then renumbers the remaining instances, either inline or through `fragment.updateGroupQuestions(newList)`. Finally it walks `mapInitial` and moves each matching entry to a key built as `groupId + "_" + groupBoxId`, using the instance's new box id.

The bug is in the matching. The loop over instance n accepts any key where `key11.startsWith(groupId + "_")`. All repeats of one group share the same `groupId`, so every instance's entries match on every pass. Entries belonging to box 1, box 3 and so on all get rewritten toward instance n's new key. Whichever write lands last wins, so answers collapse or swap between repeats. The prefix test also cannot tell box 2 from box 20. The match must be exact on the key the instance had before renumbering.

By the time the loop runs, the old box ids are gone because renumbering has already overwritten `groupBoxId` on each instance. So I take a snapshot, `oldBoxIds`, of the remaining instances' `groupBoxId` values right after `removeAt` and before any renumbering. Taking it after the removal keeps index n in the snapshot aligned with index n in the list the loop walks. `map` produces an independent list of values. That matters because `newList` is the same object as `question.groupQuestions`, and `updateGroupQuestions` works on it in place. Then the condition becomes an exact comparison against `groupId + "_" + oldBoxIds[n]`. I prefer this to trying to parse or re-derive the old id from the position. Positions and box ids need not line up one-to-one, and the snapshot is exact whatever the numbering scheme was.

The `MobiSectionGroup` branch carries a comment saying that branch does not renumber `groupBoxId`. The comment needs correcting: the whole relocation only makes sense if `updateGroupQuestions` renumbers, and the branch already relies on that. I still want to confirm that in `updateGroupQuestions`. One edge case still needs a look. When an instance's new key equals some other instance's old key, for example box 3 moving to 2 after box 2 was deleted, the deleted instance's old entries must already be cleared, or the move has to overwrite them cleanly. The write also must not be picked up again later in the same iteration.

A test should build a group with three repeats holding distinct answers and media. Deleting the middle one should leave the first unchanged and put the third's data under box 2's key, with nothing from the deleted instance left behind. Deleting the first instance is a second case, and a group with ten or more repeats covers the box 2 versus box 20 confusion. The same cases should run for all three branches.